Crash-reporting calls across the app go through the cryptically named `vb.e_2` singleton, using one-letter methods such as `b`, `c`, `e` and `a.c`. It is unclear whether each call logs a breadcrumb, records an exception or sets a key. We want every call site to go through a readable analytics facade with descriptive method names, so the intent is obvious and the crash backend can be swapped in one place.

In this observer, case 4 receives a `VintageListHolder` and, before reading `holder.id` and `holder.vintages`, calls `e_2.a().b("WineryBestRatedWinesLoadedEvent")`. Judging by the other call sites, `b` with a single string is probably a breadcrumb log. `c(exception)` records caught exceptions, and both `e(key, value)` and `a.c(key, value)` set custom keys. Because the names carry no meaning, every reader has to decode them again. I am replacing the import with `analytics.Analytics` and calling `Analytics.getInstance().log(...)`, passing the same string unchanged.

I am not wrapping `e_2` locally in each file. That would leave the cryptic dependency spread across the codebase. A single shared facade holds the mapping in one place. The other files get the same mechanical swap: `recordException` replaces `c`, and `setCustomKey` replaces both `e` and `a.c`. That includes the catch of `Error` in `CartManager`, so `recordException` has to accept any `Throwable`. The rest of case 4, including the stale-winery check, stays as it is. A test should check that the facade forwards `log` to the breadcrumb call and produces the same logged string as before.